In MethodBindingTypeImpl, basicSetPolicySetRef copies the incoming notification chain into an untyped Object local. It then casts that local back to NotificationChain to add to it and to return it. The indirection and casts hide the intent and differ from the usual EMF setter shape. The method should read as the standard pattern with no change in behaviour.

Right now basicSetPolicySetRef stores msgs in an Object local o. If notification is required, it builds an ENotificationImpl for METHOD_BINDING_TYPE__POLICY_SET_REF and either assigns that notification to o when o is null, or casts o to NotificationChain and adds to it. It returns o cast to NotificationChain. That works, because ENotificationImpl is itself a NotificationChain. But the Object local forces two casts and makes the method harder to read and check for type correctness.

I'll drop the local and work on the msgs parameter directly. Assigning the notification to msgs compiles without a cast, and msgs.add needs none either. The result is the same. A null chain with notifications off still returns null. A null chain with notifications on returns the new notification. An existing chain gets the notification appended and is returned. Nothing else in the method changes. A test should pin down those three cases, plus the old and new values carried by the notification.